When a forum push arrives, it adds an item to the forum notifications, but no system notification appears. The user should get a notification titled with the app name and showing the thread's title. Tapping it should open that thread in the main activity.

Right now processItem in ForumNotificationsReceiver has an empty body. Each fresh NotificationItem is merged into the owned list, but nothing is posted to the system tray, so a forum push goes unnoticed until the user opens the app. I'll build an Intent aimed at OpenMainJellyActivityBroadcastReceiver and put the item's thread in the "go_to_forum_thread" extra, which is what MainJellyActivity reads. I'll use the app_name string as the notification title and the thread title as both the text and the ticker. Then I'll post it through notificationHelper.postNotification. I'm not launching the activity directly, because routing through that broadcast receiver probably matches how the other push handlers open MainJellyActivity.

For the notification id I'll use i.getReference().hashCode(). A repeat push about the same reference then replaces the earlier notification instead of piling up new ones. This assumes getThread() is never null for these items, which still needs a look for non-thread types.

The test should send a messageType "2" push through GcmBroadcastReceiver. It should check that the item lands in the forum manager, that a notification shows "Forum hello" as its content text, and that the saved content intent carries a ForumThread under "go_to_forum_thread". That test needs HurlyFeedTest's helpers made public.